The limits screen data factory builds its models with named arguments that no longer match the parameter names of the model classes. The limit rows, the save button model and the single-change limit request all use old labels (for example `titleRes`, `actualLimits`, `buttonState`, `saveDaily`). This is part of a wider renaming of model parameters across the account and registration screens. These call sites need to use the current names so the module compiles again. The values passed and the screen's behaviour must stay exactly as they are.

Right now the factory adds a `DismissViewModel`, three `LimitViewModel` rows (deposit, time and stop-loss, each monthly with a default value and the matching limits object), and a `SaveLimitViewModel` that carries the submit button state. Further down, it maps a submitted frequency to a `SingleChangeLimit`. That object has exactly one of its three slots set to the submitted value and the others null, and any other frequency gives null. Every one of these calls except `DismissViewModel(false)` uses named arguments. The model constructors are probably being renamed alongside the other factories and conformers. Once that happens, the old names (`titleRes`, `actualLimits`, `buttonState`, `saveDaily`, `saveWeekly`, `saveMonthly`) stop resolving and the file no longer compiles.

The fix is purely mechanical. `titleRes` becomes `viewTitle`, `actualLimits` becomes `limits`, `buttonState` becomes `submitButtonState`, and the save-prefixed arguments become `dailyLimit`, `weeklyLimit` and `monthlyLimit`. I could switch to positional arguments and sidestep future renames. I'd rather keep named arguments, though. `SingleChangeLimit` takes three same-typed nullable values, and positional calls would make it easy to put a value in the wrong slot without any compiler error. So the main risk is a mix-up during the rename itself: daily has to go to `dailyLimit`, weekly to `weeklyLimit`, and monthly to `monthlyLimit`, with the nulls left where they are.

The `else -> null` branch, the default-value lookups and `submitButtonState` all stay untouched. Other callers of these models elsewhere probably need the same update, and the full build will show which ones. A test should check that each `LimitFrequency` produces a `SingleChangeLimit` with only the matching field set. It should also check that the built list still holds three limit rows with the expected titles and limit types, followed by the save model that carries the given button state.